The mall welcome dialog binding doesn't compile from source. It imports and references the id class under a name that only exists in a built artifact, so the view lookups for the dialog's six bound views can't resolve. It should use the module's normal generated resource ids, so the mall module builds and the dialog's views bind correctly.

Today MallWelPageDialogBindingImpl imports com.zalsabex.mall.R$id and fills sViewsWithIds with R$id.rl_div_two, tv_content, iv_btn, iv_close, rl_ad_div_bg and rl_ad_div, mapped to slots 1 through 6. That name, with a dollar sign, is not how Java source refers to a nested class, so the binding probably fails to compile against the generated R. The fix is to import com.zalsabex.mall.R and refer to R.id.* for each entry. I'll keep the slot numbers as they are, since the comment ties them to the bindings array: slot 0 is the root, and six ids plus the root give the size 7 passed to mapBindings. Only the way the id class is named changes.

I still need to look for other classes in the module that use the same R$ form and fix them the same way. The ids themselves have to exist in the module's layouts. A test should inflate the dialog and check that each bound field resolves to a non-null view with the expected id.